A walking actor that runs into an object from its left, and whose overlap is settled by the top or ceiling collision instead of the wall collision, is pushed back too far. It stops one object-width short of the object. It should end flush against the object's left edge, where a wall collision would put it. Boss persons also need checking: row 0 should face left and other rows right. A type-7 boss landing near the floor should bounce twice, and its script should continue only after the second bounce.

In Actor, both the collideTop and collideCeiling branches for "left < n and top > n2 − n4/2" set prevX and posX to n − n6 − n3. They also zero velocityX. The extra n3 is the object's width, and subtracting it leaves the actor a whole object-width to the left of the edge. The wall case places the actor at n − n6, and that is the position I want here. So I drop the n3 term in both branches and keep the velocity reset.

I could write the expected x by hand, but the test is sturdier if it compares against collideWall. It builds a walking probe (actionState 1, left 90), collides it with a wall at x 100, and then runs the same setup through collideTop and collideCeiling. The top must pass the branch condition: 260 is above 272 − 16. Both posX values should then equal the wall probe's posX.

The Boss rules live in other files, and I still need to read them. The test should pin their behaviour. A Boss built with row 0 has flags 0. Other rows have flags 1. With stats[17] set to 7, actionParam starts at 0. Each moveY landing in state 4, falling from 280 to 270 with velocityY 10, should add one to the bounce count. actionParam should stay 0 after the first bounce and become −1 after the second. That shows the script waits for the second bounce and then runs once.